The notification handler gates its API 23 notification-stream behaviour behind the bare number 23 in two places. The code should say which Android release it means, so maintainers can read those version checks without looking up API levels. Behaviour must not change.

In BelreroNotificationHandler, two checks compare Build.VERSION.SDK_INT against the literal 23. The first decides whether to read audioManager.isStreamMute for STREAM_NOTIFICATION into savedStreamMuted. The second sits in unmuteNotificationSteram and picks between the adjustStreamVolume path and the older unmute path. A raw 23 hides which release is meant, and the comment only partly explains it. I'll compare against Build.VERSION_CODES.M instead. That constant is 23 (Marshmallow), so both checks keep the same >= bound and the same branches. It also matches how the rest of the Android SDK and lint describe version gates.

I'm leaving the logic itself alone on purpose. That includes the default savedStreamMuted = true, which never matters because it is overwritten at M and above and ignored below M, and the odd spelling of unmuteNotificationSteram, since renaming it is a separate matter. Both call sites need the same constant so they can't drift apart. No test should change: both gates should still split exactly at API 23, below and at or above.